The analytics client forgets who the user is every time it is created. It starts with no identity at all, so a stored anonymous ID and user ID from an earlier session are ignored, and identify has nothing to build on. It should start from the identity already saved in storage, so events keep their identity across restarts and identify and log-out behave correctly.

Today `AnalyticsClient` builds its `Store` with `userState` set to null. The store's update step replaces the identity with whatever an action makes of the current one, and the identify path is probably a TaskDispatcher-style action over a `UserIdentity`. Starting from null means that action has no identity to work from, and nothing read from `StorageKey.ANONYMOUS_ID` or `StorageKey.USER_ID` reaches the store. To fix this, I give `Store` an `initialUser` constructor parameter that defaults to null, so any other code that builds a `Store` keeps its current behaviour. The client then seeds the store with a `UserIdentity` made from the stored anonymous ID, the stored user ID (an empty string when none is stored), and empty traits. I'm seeding it here rather than adding a special null case inside the identify action, because the client already owns the storage.

One edge case: when no anonymous ID is stored, I fall back to a fresh random UUID. I still need to check whether that new ID gets written back to storage somewhere, or every restart would create a new anonymous user. For tests, the settings log-out test should pin down two things: after `identifyUser`, `currentUserId()` returns "70001", and after log-out it returns null. A second test should check that a stored anonymous ID is used again when a new client is created.